The home world no longer builds against the reworked framework and core library. Its platform services, touch listeners, animation callbacks, config constants and HTTP client have all been renamed or reshaped. It needs to compile again and behave as before: the same back, more and contact buttons, the same loading and retry spinner, the same screen tracking and the same debug overlay. Under the new HTTP client a refused request also reaches the normal response callback, so in debug builds a refused server query should show the "无法连接到服务器" toast instead of trying to parse the body.

The world still talks to the old surface. It imports Analytics, HttpClient, LoadingIndicator and MarketService from the platform package and ServerConfig from core. It reads GdxConfig.designWidth, designHeight and debug, and gets its game through jadeAsset.getGame(). It uses delay(), setVisible(boolean), loadSpine, setPressedEffect, addTouchEffect, ClickListener, TapListener.onTap, AnimationListener.onEnd and GameManager.back(). The framework has renamed or reshaped these, and moved the platform services into the service package, so the file no longer compiles. The new dialog worlds already use the replacements, and I follow them: TapListener with onClick, setTouchScale/setTouchDuration, runLater, GdxConfig.WIDTH/HEIGHT, and LoadingIndicator from com.obmebex.gdx.service.

Most of this is a mechanical rename. Analytics.trackPage becomes ScreenTracker.onScreenEnter with the same "UiHomeWorld" name, still behind the same null check. ServerConfig.baseUrl becomes CoreConfig.serverUrl. loadSpine becomes loadSkeleton for both the loading and hint skeletons. setLocation on the user-id label becomes setCenterPosition. The old call already treated the point as the center, as the comment about centering says, so the label stays where it was. The unused ClickListener and platform imports go. The debug flag now lives on GameConfig rather than GdxConfig. I'll check that GameConfig resolves in this file, since I see no import for it, and add one if needed.

A few renames are not one-to-one. setPressedEffect(0.85f, 0.2f) splits into setTouchScale and setTouchDuration. I read the new scale as the amount to shrink by, so 0.15 should match the old 0.85 target, and I keep the 0.2 s duration. The dialog worlds use 0.1, which looks like the same convention, but I'll confirm it in ButtonEntity. ScaleTouchEffect is now registered through addTouchListener, because the separate addTouchEffect call is gone. setVisible(boolean) becomes an int setVisibility. I use 1 where the spinner was hidden and 0 where it was shown, and I'll confirm those constants in the entity class. The back button now calls navigateBack(), and the transition listener overrides onComplete. The delays stay at 0.2 s so the click sound and press effect finish before navigation or the spinner restart.

The one real behavior point is the debug server query. HttpClient split success and failure into onSuccess and onFailure. HttpService.Listener has onResponse and onFailed, and onResponse probably fires for any reply the server sends, refused ones included. If I parse every reply, a refused request would hand an error body to JsonReader. Then getString("serverType") would throw or build a nonsense overlay. So I check response.isSuccess() first, and if it is false I route to onFailed, which shows the same toast as no connection. I could instead leave the check to the listener's callers or try to parse the error body, but treating a refusal as "cannot reach the server" matches what the overlay is for.

I can't compile this file on its own. Other callers of the renamed framework pieces probably change alongside, and this world only has to agree with the new signatures. UiDialogParentalGame and UiDialogContactGame are still called the same way, and I'll check they still exist under the same names.

A test should check the following. In a debug build, a non-success response shows the toast and builds no overlay, while a success response still builds the overlay only when serverType is not "PRODUCTION". The back button calls navigateBack after the 0.2 s delay. Disabling loading after showLoading hides the spinner. The world sizes itself from GdxConfig.WIDTH and HEIGHT.